The VIP centre does not refresh the user's member state from the server, so after paying, upgrading or logging in the page can keep acting on stale membership data. The user's member state should be fetched, saved locally before the page reacts, and any failure shown to the user. Also, a failed request for the text or image carousels should not take the app down, and the presenter has to be injectable by the page's dependency injection.

Right now MembershipPresenter has no way to pull the user's current member state. Both carousel loads subscribe with only a success lambda, so a network or parse error reaches RxJava with no handler and probably ends in a crash. The constructor is marked with di.Injectable. The VIP centre activity is now an @AndroidEntryPoint, so the constructor needs the standard javax.inject.Inject. Importing it under the alias Injectable keeps the annotation at the usage site unchanged.

For the carousels I add an empty error handler rather than calling showError. They are decorative, and a toast for a failed banner would be noise next to the real page errors. The new presenter method reads /index/member/getMemberSpecial as a UserInfoBean. It stores the result through AppPreferences.applyUserInfo(true, bean) first, and only then calls proxy.onMemberInfoLoaded(). That order matters, because the view will probably read AppPreferences as soon as it is told. The true flag's exact meaning still needs a look in AppPreferences. On failure I report ApiErrors.getErrorMsg(e) the way oneClickLogin does. I don't touch loading here, since this call does not show a loading indicator.

The contract gains loadMemberInfo on the Presenter and onMemberInfoLoaded on the View, and the activity must implement the callback. Tests should check three things. On success, the stored user info is updated before onMemberInfoLoaded fires. On error, showError is called and onMemberInfoLoaded is not. A failing carousel request neither crashes nor calls the view.